Tests that deliver a push message or look at the shown notifications each spell out the steps themselves. AppHost, the push-message test and possibly others build a fresh StreamingFirebaseMessagingService, feed it a RemoteMessage, destroy it, and query the NotificationManager shadow. The same boilerplate is copied in several places, and the copies can drift apart. Tests should be able to ask the test host to deliver a push, and for the notifications shown, in one step each.

Right now AppHost loops over the host.push system property. For each non-empty message it builds a ServiceController for StreamingFirebaseMessagingService, calls onMessageReceived with a RemoteMessage carrying the "message" data key, and destroys the service. To tap a notification it casts the system service to NotificationManager and takes getAllNotifications from its shadow. PushMessageTest repeats both sequences almost word for word. The copies matter because the point of delivering to a new instance and stopping it afterwards is to mimic what the messaging library does. If one copy ever kept the service alive, that test would quietly stop covering the bug it was written for.

I'm moving both sequences onto Host, which already owns the app and launches activities. That gives it a push(String) that does the build, create, deliver and destroy cycle, and a notifications() that returns the list oldest first. I'm not adding a shared static helper, because Host is already the object tests hold. Callers keep their own logging and their choice of the last notification. AppHost then drops its Firebase, service, Robolectric, NotificationManager and Context imports. PushMessageTest's post helper still uses its long-lived service field on purpose, so apart from the fresh-instance test's pushes, only its notification lookups change there. The existing tests should still pass unchanged, in particular the one expecting a single shown notification after two pushes to fresh instances.